The rules tests still check two particular entries of the game's data: the name at index 24 in the tile-name table, and the symbol the renderer gives for index 29. These checks fail or break whenever that content changes. The tests should cover only the general lookup and symbol-mapping behaviour, so that editing game content does not break them.

The delimited-part test already covers middle and last fields, an empty field between two commas, and a trailing delimiter, all using literal strings. One more assertion reads entry 24 of game.tileNames with game.monthLength as the count and expects "Small cell". That ties the parser test to the current tile data. It also passes a month length as the number of parts, which is probably accidental. The renderer test has the same problem: it expects 'S' for byte 29, which is a fact about the symbol table, while the other assertions test the mapping rules themselves.

I'll drop both assertions and won't replace them with new constants, since that would only shift the coupling elsewhere. The remaining checks still fix the mapping boundaries: 1 gives '0', 10 gives '9', 11 gives 'A', and 0 and 37 give 0. No production code has to change.